On the Contact Us screen, tapping the phone or mobile number crashes the app on devices that grant CALL_PHONE only at run time. ACTION_CALL is fired without the permission ever being asked for, and startActivity throws a SecurityException. Tapping the number should ask for the permission first and only place the call once it has been granted. The mail entry next to the phone number does nothing when tapped, and it should open the mail chooser just as the mail label does. Both problems show up in the dashboard's contact fragment and in the standalone contact activity.

At present onClick in FragmentContactus sends phone_label straight into a switch that builds an ACTION_CALL intent and calls startActivity. The comment there admits that this throws SecurityException when CALL_PHONE is missing. On a modern Android version that permission is dangerous and has to be granted at run time, so the first tap crashes. I add a guard before the switch. For phone_label or mob_label, I check ActivityCompat.checkSelfPermission. If the permission is not granted, I call ActivityCompat.requestPermissions with request code 1 and return. I also drop the now-misleading part of the comment about the exception. I could have switched to ACTION_DIAL, which needs no permission, but the existing comment says the intent is to call directly without the dialer. So I keep ACTION_CALL and request the permission instead. I don't add an onRequestPermissionsResult handler, so after granting, the user has to tap again. That is acceptable for now.

The mail_phone view gets no handling in this switch today, so I let it fall through into the mail_label case. It then builds the same mailto: ACTION_SENDTO chooser. Whether the view is actually registered with the listener still needs a look in InitClickView. While I'm in onResume, the MySQLiteHelper that I open just to read getItemCount is never closed. I close it right after updatecart.

ActivityContact has the same call and mail logic, so it gets the same guard and the same mail_phone fall-through. I also need to check that its init methods actually run from onCreate, since its toolbar setup currently lives inside the status-bar helper. The test should pin down three things. The first tap on phone_label without the grant starts the REQUEST_PERMISSIONS action. After granting CALL_PHONE, the same tap yields ACTION_CALL with the expected tel: URI. Clicking mail_phone in ActivityContact starts an ACTION_CHOOSER.